The follow/unfollow click handler subscribes to its request through terse, unclear types and methods (eu.g_2, cu.a_2.d, a bare b(...)). The same cleanup is happening in the other files that use these RxJava pieces. The handler should say plainly that it subscribes a single-result observer with a success consumer and an error consumer, so it is readable and consistent with that code. Behaviour must not change.

Right now FollowClickListener sends "unfollow" or "follow" depending on followInfo.following. It hands the result to an observer built from eu.g_2 through a method called b. On the unfollow path that observer gets FollowResultConsumer.INSTANCE and ErrorLogger.INSTANCE. On the follow path it gets cu.a_2.d and FollowErrorConsumer.INSTANCE. From how it is used, eu.g_2 is probably RxJava's consumer-based single observer, b is probably subscribe, and cu.a_2.d is probably the do-nothing consumer. Other files are making the same mapping: eu.g_2 becomes ConsumerSingleObserver, and b(...) on a single becomes subscribe(...). So I'll write subscribe with ConsumerSingleObserver, and use Functions.emptyConsumer() for the ignored follow success.

I'm not changing the order of events: the state flips and the button redraws right away, without waiting for the result. The observer still isn't added to any disposable here, same as now. If there's a test, it should check two things for each branch. First, that it sends the right action string. Second, that errors reach ErrorLogger on unfollow and FollowErrorConsumer on follow.